The network singleton class is named `RertofitInstance`, which is a typo for "Retrofit". Every screen that makes an API call has to repeat the misspelling, which makes the class hard to search for and looks sloppy. Rename it to the correct spelling, `RetrofitInstance`, everywhere it is used, with no change in behaviour.

In this login fragment, `loginCall` gets the API interface through `RertofitInstance.getCallInstance()` and enqueues the login request with the phone, password and `fbToken`. The class name is a plain misspelling. The fix is a rename: the class in the `network` package becomes `RetrofitInstance`, and this file's import and call site follow it. I am not adding an alias or a deprecated wrapper under the old name. The old spelling has no value to outside callers, and keeping two names would leave the typo in the code.

The rename cannot be done in one file alone. The class file itself has to be renamed, and every user has to be updated together, or the build breaks. That includes the adapters for my ads and favourites and the fragments for register, forgot password, notifications, commission, fixed pages and the web view. I still need to check the rest of the project for leftover references to the old name. Nothing at runtime changes, so a successful compile plus one smoke test of login is enough to confirm it.